The old rocket launch procedure is hard to read and maintain because its local names are inconsistent. The level parameter is called `_level`, and it is reassigned in the middle of the method. That forces awkward numbered pattern bindings such as `_level1`, `_level2` and `_levelGetter3`, a temporary called `_lvltmp0`, and a server variable called `_SERVER`. Other procedures are being brought to one naming style, and this one should match them. The launch checks, debug chat messages, explosion on failure and block copying must all behave exactly as they do today.

Today `execute` takes a `LevelAccessor _level`. It scans a 7x7x7 cube around the launcher for `ROCKET_CONTROLLER` blocks. It broadcasts debug messages through a `MinecraftServer _SERVER` obtained in every message block. If no controller or more than one is found, it explodes with strength 4 and `BlockInteraction.NONE`. Otherwise it switches into the `kv_future:rocket_space` dimension, summons a `RocketEntity` there and checks for it. It then switches back and copies the rocket blocks into the `<astrobody>_orbit` dimension through a setblock command, clearing each source block. The logic is fine. The names are the problem.

The mess comes from the parameter owning the name `_level`. Every `instanceof` binding that would naturally be `_level` has to take a different name, so the code ends up with `_level1` for the explosion, `_levelGetter3` for the dimension switch and `_level2` inside the copy loop. Reassigning the parameter to the rocket space dimension makes it worse. A reader has to track that `_level` means the launcher's level at one point and rocket space at another, with `_lvltmp0` holding the original. I plan to rename the parameter to `world`, the server local to `_mcserv`, the original-level binding to `_origLevel` and the saved accessor to `_worldorig`. That frees `_level` for the pattern bindings in the explosion branch and the command dispatch. It also matches the direction of the sibling procedures that are being renamed the same way, such as `_shootFrom` to `_ent` and `_entGetArmor` to `_livEnt`.

I considered a deeper cleanup: pulling the repeated broadcast blocks into a helper, and using a separate local for the rocket space level instead of reassigning the parameter. Either would be a behavioural refactor rather than a rename. The swap-and-restore shape is also the pattern this procedure already uses, so I keep it and change only identifiers. That keeps the change mechanical and easy to review.

I have to check scoping. Two pattern variables named `_level` are fine because each lives only in its own `if` statement: one in the failure branch, one inside the innermost copy loop. Neither overlaps `_origLevel` or `_serverLevelSummonMob`. Reassigning `world` means it is not effectively final. The only lambdas here are `e -> true` and the comparator built from `_x`, `_y`, `_z`, and neither captures `world`, so this compiles as before. The null check after the dimension lookup still guards the rocket space work, and `world = _worldorig` still restores the launcher's level before the copy phase. The copy phase still reads and clears blocks in the right dimension, and `GetAstrobodyIDOfCurrentDimensionProcedure.execute(world)` still gets the launcher's level.

Nothing else should need to change for this file. The method signature keeps the same types and order, so callers passing a level and coordinates are unaffected. Whether any caller relies on parameter names, for example through reflection, probably does not matter, but it still needs a look.

A test should pin down that behaviour is identical. With no controller nearby, the chat should show "LAUNCH FAILED" and the not-placed-on-a-rocket reason, followed by the explosion. With two controllers, it should show the intersecting reason. With exactly one, it should report the found coordinates, summon the rocket in rocket space, and move the blocks into the orbit dimension while leaving air behind. In every case the sequence should start with the debug start message and end with the debug end message. Beyond that, a clean compile is the main check.